In the service details screen's title bar setup, the local variable for the "sign details" action is called mTitleBarAction2. The name looks like a member field and says nothing about its role. Rename it so it states its purpose. This keeps the title bar code easy to read and maintain, with no change in behavior.

The method that builds the title bar for MyserviceDetailsFragment adds several TitleBarAction entries to a list. The entry with id 103 shows the xwc_sign_details_title string and uses the black text-button background. Its variable is named mTitleBarAction2. The "m" prefix usually marks a member field, but this is a method-local, and the "2" tells a reader nothing. The write action nearby already has a descriptive name, titleBarWriteAction. I'll rename this one signDetailsAction so it matches that style and says what the button is for.

This is a rename of a local variable only. The id 103, the text, the background resource and the order in which the action is added to actions all stay the same. The variable's scope ends inside this method, so nothing else needs to change. Click handling probably keys on id 103, not on the variable, but that is worth a quick check. A test, if there is one, should confirm the title bar still has an action with id 103 and the sign-details text.